Several test classes each keep their own private copy of a helper that reads a TextView's text, by view or by activity. The copies have already drifted apart in how they look up the view. Tests should share one definition so they stay consistent and are easier to maintain.

Today BrowseTest, MeTest, AccountTest and OrderTest each declare a static text helper that casts findViewById to TextView and returns its text as a string. They differ slightly. BrowseTest's Activity overload goes through getWindow().getDecorView(), while MeTest and AccountTest call act.findViewById directly. Another test statically imports OrderTest.text just to borrow it. Since all these classes extend AppTestBase, I'll put public static text(View, int) and text(Activity, int) there, and delete the local copies. That also lets BrowseTest and OrderTest drop their now-unused TextView import. I'm making the Activity overload go through the decor view, as BrowseTest does. That should find the same views as act.findViewById.

Inherited statics resolve without qualification, so the subclasses need no other edits. The class that imported OrderTest.text has to lose that import. It probably doesn't extend AppTestBase, so it still needs a look: it may need an import from AppTestBase instead. The existing tests that read text are the check here. They should compile and pass unchanged.